The view-binding classes look up child views through R.ViewIds instead of R.id, the standard Android resource-id class. The binding code should resolve view ids through R.id so it refers to the same generated ids as the rest of the app and builds consistently.

In StageShareCardLayoutBinding.bind, each of four required children (honor_tv, nick_name_tv, share_card_content, sheet_cover_iv) is found by assigning an id from R.ViewIds, passing it to ViewBindings.findChildViewById, and breaking out of the missingId block if the result is null. The id variable then names the missing view in the exception. It is unclear what R.ViewIds is. Android places view ids in the nested R.id class, so these references probably do not match the ids the layouts define, and they may not compile at all.

The fix is to point each lookup at the matching R.id field and keep the names and the null checks as they are. Other binding classes use the same pattern, including the data-binding Impl classes that fill sViewsWithIds. Those need the same rename, fully qualified or not. The project should be searched for any remaining R.ViewIds. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing a view throws an exception naming that id.